ChipHelper no longer builds against the rest of the app. The database, ads, sync and UI modules it depends on have changed. Some types it imports are gone, the label DAO is now reached a different way, and the callback and provider interfaces it implements have renamed members. I want ChipHelper brought in line with those modules and the standard AndroidX and Kotlin runtime helpers, with no change in behaviour. Label chips should still render with the same colour, padding and margins. Adapter lists should still be submitted. Video pause callbacks should still fire.

ChipHelper does several small jobs. When it renders label chips into a container, it loads each id through the subscription DAO that DatabaseManager exposes. For each label it finds, it adds a TextView with a 12sp size, a resolved colour, a background drawable, padding and 4dp margins. It also pushes a list into a BindingRecyclerAdapter after null checks. It supplies a value from ProviderHolder, and it forwards a Callback2 invocation to onVideoPause. Right now it does all of this through types the surrounding code has moved away from. These are Preconditions, ColorResolver, AppEventsHandler with its target field, DatabaseManager.Companion, an oddly named FlexboxLayout inner class, ValueProvider, and a static ObjectFactory3 loader.

The cause is that the modules around it now use different names. Sibling code such as FlexListFragment, AlertCardManager and QuietHoursPolicy already uses the new ones. It reaches the label table via DatabaseManager.lock and subscriptionDao.dao. It relies on Intrinsics.checkNotNull for null checks, and it uses AndroidX helpers directly. ChipHelper should follow the same conventions rather than keep its own wrappers. A local shim that re-creates the old names would hide the mismatch, so I won't add one. Where a standard call exists, I'll use it directly: ContextCompat.getColor for the chip text colour, and FlexboxLayout.LayoutParams(-2, -2), meaning wrap content in both directions, for the margin params.

Concretely, the DAO holder becomes records.DaoHolder and I cast its dao field to RecordDao3 for findById. The implemented interface changes from ValueProvider to ServiceSupplier. provideValue now returns ProviderHolder.INSTANCE.get().isFlagSevenEnabled(). I need to confirm that ServiceSupplier still declares provideValue with an Object return, and that the boxed boolean is what its callers expect. The Callback2 override is renamed from pause to invoke to match the interface. Its body still casts to VideoLifecycleCallbacks and calls onVideoPause. The static defaultLoader and its ObjectFactory3 construction in the static block go away. Before that, I need to check that nothing else in the project reads ChipHelper.defaultLoader.

One behavioural point deserves care. The list handed to submitList is currently passed through TypeIntrinsics.copyOf, and I'm switching to TypeIntrinsics.asMutableList. The name suggests a cast or wrap rather than a fresh copy. If BindingRecyclerAdapter is backed by a ListAdapter-style differ, resubmitting the same instance could be skipped. I'll check how callers build the list. It is probably a new list each time, in which case this is fine.

The rest of the chip path should stay as it is. The dp sizes, text size, background resource, padding order and addView call are unchanged. So is the null filtering of findById results. The catch around submission still just prints the stack trace. The attribute arrays in the static initializer are untouched apart from the removed loader.

A test should render chips for a set of ids that includes one missing id. It should assert that only existing labels produce views, that each view's text colour equals ContextCompat.getColor for R.color.dg, and that each layout param is a FlexboxLayout.LayoutParams with wrap-content size and equal margins. It should also check that submitting to a BindingRecyclerAdapter delivers the list contents. Calling invoke on a mock VideoLifecycleCallbacks should call onVideoPause exactly once. Finally, provideValue should reflect the flag returned by the ProviderHolder supplier.